The dancer and karaoke dancer activities each import the video player, the audio helper, the animation helper and APNG support from different packages. Some of these are old package names and some are per-module copies that disagree with each other. The activities should all use one shared set: the current video player package, one shared AudioUtils, and one shared animation helper. This keeps the screens building against the same code and behaving the same way.

In KaraokeDancerLoadingActivity the imports are IjkPlayerFactory, VideoView and PlayerUtils from com.dueeeke.videoplayer, AudioUtils from shared.kit.core, and ActivityHelper from shared.app.core.util. ActivityHelper.clear() runs in two places: before the preview is paused on the camera buttons (iv_dancer_camera_again, iv_dancer_gocamera), and at the start of onDestroy. The sibling activities do the same kind of job, but each pulls these helpers from a different module's copy (app.common.tools, lib.view.util, shared.app.main.util). The other dancer screens are moving to xyz.doikki.videoplayer, shared.view.util.AudioUtils and app.media.AnimationHelper. This screen should match them, so the scattered copies can go away.

The change here is mostly a repointing of imports. The player classes move to the doikki package, AudioUtils comes from shared.view.util, and ActivityHelper is replaced by AnimationHelper. This screen calls clear(), while its siblings call release(). I keep clear() on AnimationHelper rather than switching to release(). I still need to confirm that AnimationHelper actually exposes clear() and that it stops the pulse the same way the old helper did. I also need to check that the renamed VideoView keeps isPlaying() and pause(). There's little here to test beyond the build. A reasonable check is that leaving for the camera or destroying the activity still stops the animation and pauses playback.